The intro page-four ad action, like its siblings, is written against opaque helper names. It extends i_2 and implements a_2. It checks the ad frame with h_2.h and returns l_2.a. Anyone reading or maintaining it has to guess what these mean. They are the standard Kotlin runtime pieces: the lambda base class, the zero-argument function interface, the null-check intrinsic and the Unit value. The class should use those readable names so its role as a no-argument callback is obvious. Behaviour must stay exactly the same.

IntroFourAdAction is a no-argument callback. It holds an index and an IntroPageFourFragment. When invoked, it runs runAction and returns the l_2.a singleton. runAction switches on index: 1 and 2 hide the fragment binding's mFLAd frame, while 0, and anything else through the default branch, show it. Each branch first passes the frame to h_2.h with the label "binding.mFLAd" and then calls EditorUtils.show or hide. The logic is fine. The problem is that i_2, a_2, h_2 and l_2 say nothing about themselves. From how they are used they are the Kotlin Lambda base, Function0, the Intrinsics null-expression check and Unit.INSTANCE.

I am keeping this to a rename of references. I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I will swap h_2.h for Intrinsics.checkNotNullExpressionValue with the same label, and return Unit.INSTANCE from invoke. I could rewrite the switch, which has two identical hide branches and puts default first, or tidy the class in other ways, but that would mix behaviour risk into a readability change. The branch order and the index-to-action mapping stay as they are. Callers may compare the result against the unit value or rely on the Function0 type, so the swap has to be exact. It probably is, if those short names really alias the Kotlin classes. I still need to confirm that for each one.

The same substitution applies to the page-one, page-two and page-three actions and to AdSetupAction, where h_2.C becomes Intrinsics.throwUninitializedPropertyAccessException. Doing only this file would leave the naming inconsistent. A test should check that indexes 1 and 2 hide mFLAd, and that 0, 3 and an unlisted value show it. It should also check that invoke returns Unit.INSTANCE.